The exit popup in BackPressCallback sets its window background with a bare `ColorDrawable(0)`. Readers have to know that zero happens to mean fully transparent. The intent should be readable at a glance, and the popup must still look exactly as it does now.

When the user presses back, BackPressCallback sets content on `mainActivity.popup`. If the popup's window is not null, it gives that window a `ColorDrawable(0)` background and then shows the popup with its exit button. The literal 0 is an ARGB int with zero alpha, so the background is transparent. Nothing in the call says so, though. I want the named platform constant `Color.TRANSPARENT` instead. It has the same value, so rendering does not change, and it fits the wider effort to swap raw numbers for named constants, such as the SDK level 30 checks becoming `Build.VERSION_CODES.R`.

The only other edit is importing `android.graphics.Color`. The null check on `window`, the show call and the button wiring stay as they are. The `setContentView(2131558609)` layout id is also an unclear raw number, but I am leaving it for now. There is no behaviour to test. At most, a visual check should confirm the popup still shows without an opaque backdrop.